On the flash news translation screen, when the app is set to load pictures only on tap and the phone is off wifi, tapping an image placeholder should load that picture into the page. The page calls into the app on its own bridge thread, though, and the tap handler updates the web view and the image list from that thread. A WebView may only be used on its UI thread, so this is not reliable. A tapped image should always load, with the page update applied on the UI thread.

The JavaScript interface `JSCallAndroid.showimg(String index)` is annotated `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. The method parses the index and checks `imglist.get(i).isIsshowed()`. If the image is already shown, it opens the large view. If not, it calls `clickShowimg(...)` and sets `setIsshowed(true)`. All of that runs directly on the bridge thread. `clickShowimg` ends up driving the page, since the test expects a `javascript:setimgsrc(` load to follow. Touching a WebView off its own thread is the problem, and `imglist` is also read and written from two threads.

The narrowest fix is to wrap the whole body of `showimg` in `runOnUiThread`. That way the index parsing, the shown-state check and mutation, and any page load all happen on the UI thread. I could post only the WebView call, but then `imglist` would still be mutated off-thread. Moving the entire body is simpler and keeps the shown-state consistent with the UI. The call becomes asynchronous, which is fine here because `showimg` returns nothing to the page. Other `@JavascriptInterface` methods in this class probably need the same look, but this change sticks to the image tap.

For the test, I set `CacheSetImgMode` to "1" and `CNApplication.currentnettype` to mobile so images wait for a tap. Then I fetch the `androidObject` interface from the shadow WebView and call `showimg("0")` from a separate thread, joining on it. Before the main looper idles, no `setimgsrc` load may have happened. After idling, the last loaded URL must start with `javascript:setimgsrc('imgdetail0',`.